The tests read game state through field names that do not say what the fields hold. The boss's hit points sit in a field called `target`. An enemy gauge's HP is `value`, its last attack time is `lastValue`, and its contact damage is `frameCount`. The layer refresh is called `updateLevel`. Anyone reading a failing assertion has to guess what is being checked. The fields and the refresh call should be named for what they mean, so the tests read as plain statements about HP, damage and attack timing.

In the boss tests, `g.sprites[0].target` carries the boss's HP. The hit helper snapshots it before pressing FIVE and waits for it to drop. The stage-3 setup expects it at 450. The damage test checks that `(450 - hp) % 7` is zero. The win test seeds it to 7 so one strike finishes the boss. Nothing in these tests uses `target` as a target, so the name is misleading. I am renaming the sprite field to `hp`. The battle tests get the same treatment on `ShotGauge`: `value` becomes `hp`, `lastValue` becomes `lastAttackBeat`, `frameCount` becomes `damage`, and `updateLevel()` becomes `updateLayer()`. The play test's check that every enemy starts at 72 also moves to `hp`.

This is a rename, so I am keeping every number and assertion as it is. Only the identifiers change, and the tests should pass unchanged if the rename is complete. The risk is in the code I am not reading here. The sprite class, `ShotGauge`, and every game routine that reads or writes these fields must be renamed together, or the build breaks. I should probably check whether the sprite type's old `target` was also used for real targeting somewhere. If it was, a blanket rename would mislabel that use, and the two meanings would need separating rather than renaming.